The update-screen view binding does not work with the AndroidX view-binding library the project now standardises on. Every child lookup passes the view ID first and the root second, and the missing-view path goes through a separate `util.Errors` helper. The code comment on that path admits that if the helper returns normally, `inflate`/`bind` hands the caller null. The binding should build against AndroidX. A layout that lacks any required view should fail immediately with a clear "Missing required view with ID: …" error instead of leaking a null binding into the update dialog code.

Right now the bind method of `UpdateBinding` walks eleven required IDs inside a labelled `missingId` block: `ahProgressBar`, `groupDownload`, `groupUpdate`, `ivApplication`, `mCardView`, `mbtnUpdate`, `tvMessage`, `tvTitle`, `tvTitleDownload`, `txtLeft` and `txtRight`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null. After the block it resolves the resource name and calls `Errors.fail(...)`, then returns null. The comment above that return says plainly that null reaches the caller whenever `fail` does not throw.

The root problem is that `androidx.viewbinding.ViewBindings` is already imported here. Its `findChildViewById` takes the root view first and the int ID second, so the present call order does not match that API. The file also still depends on `util.Errors`, a project-local helper that the sibling bindings are dropping in favour of plain AndroidX. In the other bindings I'm touching, `BindingViews.findChild`, `ViewLookup` and `ViewFinder` are being replaced by `ViewBindings.findChildViewById(root, id)`, and custom binding interfaces are being replaced by `ViewBinding`. This file needs the same treatment so the whole set follows one convention.

For the failure path, I could keep some reporting helper and the null return, but that keeps the worst property: a caller that does not null-check gets a crash far from the cause, or silently shows a broken dialog. Throwing a `NullPointerException` whose message is "Missing required view with ID: " concatenated with the resource name fails at the point of inflation. It keeps exactly the same message text, and it needs no extra dependency. The method then never returns null, so the trailing `return null` and its comment go away, and so does the `util.Errors` import.

On edge cases, the `id` variable is what makes the message accurate. It is assigned before every lookup, so after a break it names the first missing view in the order listed. That order has to stay the same. `getResourceName(id)` runs only on the failure path, and the constructor call with all eleven views is reached only when every lookup succeeded. Neither of those changes. Because `findChildViewById` is generic over the return type, the typed locals need no casts here.

A test should pin down two things. First, a layout with all eleven IDs binds and yields a non-null binding with the expected views. Second, a layout missing one of them, for example `tvTitleDownload`, throws `NullPointerException` whose message contains "Missing required view with ID:" and that view's resource name, instead of returning null. Callers that currently null-check the result probably still need a look, since the check becomes dead.